The mouse-click handler in the Mouse Tweaks container mixin looks up the hovered slot separately for the shift-left-click drag path and for the middle-click path. That duplication makes the handler harder to read and maintain. Each click should use one lookup, and click behaviour should not change.

Right now the handler has two paths. A shift plus left click starts a quick-move drag session: it sets emoteselect$quickMoveDragging, clears emoteselect$quickMovedSlots and adds the result of emoteselect$getHoveredSlot(event.x(), event.y()). It then returns so vanilla still handles the first shift-click. Any other click makes its own call to the same method further down, and only goes on for button 2 when the slot exists and has an item. Both calls use identical arguments, so I can resolve the slot once at the top and use that one local in both paths.

This is a pure restructuring. The shift path still adds whatever the lookup returns, with the same early return. The middle-click guard reads the same local as before. Making the lookup once per press saves nothing, since each press already made only one lookup. Nothing outside this method needs to change. A test could check that a shift-left-click still seeds the drag set with the hovered slot, and that a middle-click on an empty or missing slot still returns early.